The configure screen's fragment is hard to read in several places, though it works. The uploaded-image observer builds its image request by hand through the loader's retriever, with explicit null checks, instead of the loader's usual entry point. The scale default uses a vague variable name. The prompt box's touch handler branches on bare numbers 2 and 1 with a cryptically named event parameter. The random-example click handler names a local `it`, shadowing Kotlin's implicit lambda parameter. I want this code easier to follow and maintain, with no change in what the screen does.

In `initData`, the `uploadImgUrl` observer loads each non-null URL into `mBinding.topImage`. It gets the `requestManagerRetriever` from `Glide.get(requireContext())`, null-checks it with `Objects.requireNonNull`, null-checks the fragment's `context` with the message about starting a load before attach or after destroy, then calls `retriever.get(this)` and loads as a drawable. That is roughly what `Glide.with(this)` does for a fragment, and I believe it throws the same kind of error when the fragment is detached. So I'll replace the chain with `Glide.with(this).asDrawable().load(it).into(mBinding.topImage)` and drop the `java.util.Objects` import, which nothing else uses. I'm keeping `asDrawable()` rather than trimming it, so the request stays the same. `requireContext()` already threw before the old context check could run, so the early failure on a detached fragment is kept either way. The setting of `topImage.isSelected` after the load stays as it is.

I considered keeping the retriever path, since it makes the attach check explicit. But the check duplicates what the loader's entry point does, and the extra ceremony makes the observer look more complicated than it is. It would still be worth a quick look at the library version the project uses to confirm `with(Fragment)` behaves as I expect.

The scale branch falls back to a "9:16" default when no scale is preset. The local `mStr` says nothing about that, so I'll call it `defaultScale`. The loop still sets `mScaleIndex` and `scaleId` only on a title match, and leaves `mScaleIndex` alone when none matches. The `var` could become `val`, but I'm leaving that alone to keep this change to renames.

The edit text's touch listener is the clearest readability problem. It masks the action with `MotionEvent.ACTION_MASK` and then compares against 2 and 1, and only the comments say these mean move and up. Those values are `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_UP`, so matching on the constants gives the same result and lets the comments describe intent rather than decode numbers. I'll rename `svet` to `event`. The parent disallow-intercept call before the `when`, and the restore of focusability and intercept on release, stay as they are.

In the random-example click handler, `var it = mBinding.getRandomIndex(...)` shadows the implicit lambda parameter, so the later `models!![it]` reads as if it indexes by the clicked view. I'll rename it to `index`. The empty-list guard stays in front, so the `!!` and the index remain valid exactly as before.

No other file needs to change. There is little to unit test here, and a manual check is enough. An upload should still show the image in the top slot and mark it selected. Dragging inside a long prompt should scroll the text without raising the keyboard, and focus should return on release. The random-example button should still fill the text from a listed example.